The candy-picker dialog's finish listener reaches into LiveRoomAnchorFragment only through static accessor pairs such as setSelectedTangGuoIndex and getChooseCoinDialog. This makes the code hard to read and keeps the accessors alive. It should work directly with the fragment's own state, matching how the rest of the live-room dialogs are being cleaned up.

Right now GiftFinishClickListener.onClick calls LiveRoomAnchorFragment's static helpers. It stores binder.selectedIndex through setSelectedTangGuoIndex, then reads the index back. It uses that index to pick a name from getTangGuoNames, writes the name into getSelectedTangGuoText, and finally dismisses getChooseCoinDialog. Those static pass-throughs are indirection with no logic. The sibling listeners are moving to plain field access: FinishClickListener, GiftCloseClickListener, and GiftWheelBinder, which now reads fragment.tangGuoNames. So this listener should do the same with selectedTangGuoIndex, selectedTangGuoText, tangGuoNames and chooseCoinDialog.

This only works if those fields are reachable from this listener's package, so I still need to check their visibility on the fragment. The behaviour must stay identical. The index is assigned first and then used to look up the name, which still relies on the names list being the same one the wheel was filled from. A test should check that after clicking finish, the text shows tangGuoNames at the chosen index, the stored index equals that choice, and the dialog is dismissed.